The preferences helper no longer compiles, because it still imports the logger from a package that is no longer used. The language settings also need two things it lacks: a way to store the user's default language, and a step that flushes saved language names.

Right now the helper imports AppLog from app.core.logging. The project's one logger is app.core.log.AppLog, and the other screens are moving to that import, so this file has to move too before it will build. Every setter here already puts its value and calls editor.commit() at once. The helper has no setter for a default language and no explicit save step for language names.

I'll add setDefaultLanguage in the same style as the other setters: put the string under "defaultLanguage", then commit. I'll also add saveLanguageNames, which only calls commit. That looks redundant, since each setter commits already. I'm keeping it anyway so the language code has a clear save step, and a second commit with nothing pending is harmless. Passing null to putString probably removes the key rather than storing null. I still need to check that whoever reads "defaultLanguage" uses exactly that spelling. A test should set a language, open a fresh helper over the same file, and read the same value back. It should also confirm that saveLanguageNames leaves earlier stored values unchanged.